The dialog and fragment code calls helpers with unclear or misleading names, such as one-letter string lookups and location and map checks whose names don't say what they return. I want call sites to use clear names without changing what users see, so the code is easier to read and maintain.

In the dialog helper, the error-1 dialog sets its quit button, which starts the provision activity, through withNegativeButtonText. Case 18 reads its error code from LocationChecker.getMapLibraryStatus, then skips the dialog and resets currentDialogId when the code is 9. Elsewhere, fragments call a() and b() for strings and text, and LocationErrorDialog uses getLocationError and createDialog. None of these names says clearly what it does. I'll switch the calls to the clearer names: withNeutralButton, takeConnectionResult, checkLocationAvailability, getErrorDialog, getString and getText.

The risk is that a rename quietly changes behaviour. I need to check that withNeutralButton really is the builder method that places the quit button where withNegativeButtonText did, because moving it to a different button slot would change the dialog users see. "take" in takeConnectionResult probably means the stored result is consumed, so I'll confirm it still returns 9 in the case where no dialog should appear. The 1001 request code has to stay the same in getErrorDialog and in onActivityResult. Tests should pin down the quit button's label and action, and that no dialog appears when the error code is 9.